Opening a palace analysis from the 三合盘 (San He) chart, for example the 命宫, should show an introduction that begins with the person's four pillars, as in "X年X月X日X时生人之命宫". Today the analysis screen does not reliably produce that text for the chart's actual birth data. Users should see an analysis tied to their own chart.

The existing SanHePanActivityTest checks only that tapping a palace starts MingPanAnalyActivity with gongWeiName set to "命宫". It never opens the analysis screen. So nothing confirms that the introduction in tv_gong_introduce reflects the birth date the chart was built from, here 1990-05-12 at 12:00. The analysis screen probably needs the birth information carried through the intent, or rebuilt from it, so it can work out the eight characters and write the opening phrase. The SanHe launch path and MingPanAnalyActivity may need changes for that, and I still have to check what extras the analysis activity reads.

For the test, I build MingPanAnalyActivity from the captured intent. I compute the expected pillars with Lunar.fromYmdHms(...).getEightChar(), not hardcoding the characters. The text appears asynchronously, so I wait with TestServer.await until it is non-empty. Then I assert that it starts with the year, month, day and time pillars followed by "生人之命宫". The assertion message includes the actual text to make failures easy to read.